The video duration shown as "mm:ss" depends on the device's time zone. In zones whose offset is not a whole hour, the minutes come out shifted. Durations should render the same everywhere, no matter where the app runs.

Right now getDuration builds a SimpleDateFormat with the pattern "mm:ss" and formats a Date made from the duration in milliseconds. Because no time zone is set, the formatter uses the default zone. That treats the duration as an instant after the epoch and renders local wall-clock minutes. With an offset such as +05:30, every duration gains 30 minutes on display. Whole-hour offsets only hide the problem because the hour field is not printed.

The smallest fix is to pin the formatter to UTC, so the epoch-relative Date maps directly onto elapsed minutes and seconds. Rewriting the method as manual division is possible, but it changes more than needed. I keep the known wrap for lengths of an hour or more: 3,725,000 ms still shows "02:05". I also update the Javadoc so it no longer describes the time-zone shift. A test should set an odd default zone such as Asia/Kolkata, check that 125,000 ms shows "02:05", and then restore the default.